The productionStmtAppend production defines only `unparse`. It never defines `defs` or `errors`. A body built from appended statements therefore loses the definitions and the error messages of both halves. Those definitions never reach the environment, and the errors are never reported. Appended statements should contribute exactly as if they had been written one after another.

Right now productionStmtAppend's initProductionAttributeDefinitions sets only the `unparse` slot, which is h.unparse, a newline, and t.unparse. The `defs` and `errors` slots for ProductionStmt stay unset on this production, so whatever h and t compute goes nowhere. The equations I want are top.defs = h.defs ++ t.defs and top.errors := h.errors ++ t.errors. The same pair is going into productionStmtsSnoc.

`defs` is an ordinary synthesized attribute, so a lazy that appends the children's values is enough. I'll use the shared Init.appendOfChildren helper with i_h and i_t instead of writing out another anonymous Lazy. `errors` is a collection attribute. Assigning its slot directly would drop any contributions that other grammars have already put there. So I'll go through Init.setBase: it puts the CAerrors in the slot only when the slot is empty, then sets the base. Because of that, the order in which grammars initialise no longer matters.

A test should check that a production body with an append of two statements reports the errors from both sides, in h-then-t order. It should also check that a local declared in either half ends up in `defs`.